The login center behaves wrongly in a few related places. When a player switches account, registers, or goes back to the login screen, the game's login callback is told the login succeeded, though the player is actually leaving the current account. The message tool's "new" badge and the automatic message sync use the wrong checks on the cached account record, so the badge and sync do not match the real state. Errors from server calls also show the wrong text to the player. The callback should get a plain notice instead of a success. The badge and sync should follow the record's real state. Error results should carry each failure's reason.

The background login task calls the server and catches a long chain of `ServerApi` exceptions: account not found, invalid credentials, disabled, phone not bound, locked, token invalid, the general `AccountException`, and finally `ServerException`. Each handler builds a `ResultHolder.Result` from `getErrorMessage()`. I want the text the player sees to be the failure's reason, so every handler should use `getReason()`. The web login fragment has a similar catch chain and needs the same switch, or the two screens would report errors differently. I am only changing which accessor feeds `setError`. The side effects stay as they are: `clearEncrypted`/`clearAll` on a lock, `clearStale(account)` on token and general account errors, and `failed` left untouched for `ServerException`.

The callback problem is clearer. In `startLoginActivity`, `startAccountLogin`, `startRegisterActivity` and the `case 9` branch, the page calls `dataManager.resetEntry(account.id, account.type)` and then `loginCallback.onSuccess(account.name)`, right before it opens a new login or register flow. That is not a success. The current account is being dropped, and a game that treats `onSuccess` as "logged in" would act on an account the player is leaving. Each of these should call `onMessage(account.name)` instead. The three helper methods check `loginCallback != null` first, but `case 9` calls the callback with no such check. I keep each site's structure as it is and only change the method called. The unguarded call in `case 9` still needs a look.

For the message tool, the auto sync currently runs when `config.messageEnabled`, the account type passes `isMessageType`, and the cache record reports `needsSync()`. I want the sync to depend on the record having expired, so that condition becomes `isExpired()`. The other two conditions and the way `MessageSyncTask` starts in `AUTO` mode stay the same. The badge on the message `ToolItem` comes from `hasUnread()` today. It should mean "changed since it was last shown", so it becomes `isDirty()`. That value also goes to `ToolClickListener(14, item.badge)`, so the click handling sees the same flag.

The record behind this is probably the `TimeRecord` in the local store. It gains per-tool badge flags (recharge, gift, invite, game, forum) and a `dirty` flag, and parse and serialize both handle them. I could work the badge out in the page from the config on every render. Keeping it in the stored record means it survives restarts, and it can be cleared once the player has seen it. I need to confirm that `getCacheRecord` really returns that type and that `isDirty()`/`isExpired()` read the new fields as I expect.

On edge cases: records saved before this change lack the new keys. The parse code reads a missing value as null and treats it as false, so old records load with no badges and not dirty, and no exception is thrown. Serialize always writes the new keys, so a record that is loaded and saved again gains them.

Tests should cover these points. Each caught exception type gives a `Result` whose error equals that exception's `getReason()`, with `failed` set as before. The cleanup calls for the locked and token cases still happen. All four account-switch paths call `onMessage` with the account name and never `onSuccess`. The message badge matches the record's dirty flag. The auto sync starts only when messages are enabled, the type qualifies and the record has expired. A record serialized with the new flags parses back to the same values.